The image-link click listener and the ad HTML helper use one-letter local variable names, `i` and `e`, which make the code harder to read and search. Give these locals descriptive names. Behaviour must stay exactly the same, because this is only a readability cleanup.

In `LinkedImageClickListener.onClick`, when `url` is non-null and not empty, the code builds an `ACTION_VIEW` intent from the parsed URL and stores it in a local named `i`. It adds `FLAG_ACTIVITY_NEW_TASK` and passes it to `fragment.startActivity`. `i` usually means a loop index, so the name is misleading for an intent. The ad utility has the same problem: it holds the first Jsoup match in `e` before returning its attribute or an empty string, and `e` usually means an exception. I'll rename them to `intent` and `element`. These spell out the type and match the naming people expect.

This is a rename inside single methods. No fields, signatures or callers change, so nothing else in the project should need edits. The null and empty guard on `url` stays, and so does the null check on the selected element. If tests exist, they should still pass unchanged. Useful ones would confirm that an empty URL starts nothing and that a missing element gives an empty string.